The multi-select code for the torrent lists in MainFragment is written against short, unclear type and method names such as `i0`, `j0.a`, `h0`, `x`, `k()`, `j()`, `d()`, `o()` and `p()`. Nobody can tell what the selection logic does without working out what each name means. That makes changes to selection mode, select-all, delete and state restore risky. The selection tracking in this fragment, and in the places that share it, should use the documented RecyclerView selection library API with readable names. User-visible behaviour must stay exactly the same.

Today MainFragment holds its tracker as `i0<TorrentListItem>`. It builds it through `i0.a` with a storage object from `j0.a<>(TorrentListItem.class)` and a predicate `h0`, then calls `a()` to get the tracker. It registers an observer of type `i0.b_2` whose `b()` and `d()` callbacks react to changes and restores. It asks `k()`, `j().size()` and `d()`, saves and restores with `p(outState)` and `o(savedInstanceState)`, and copies the selection into an `x` before deleting. The constructor arguments and the call order fit a selection tracker builder. That order is: id string, RecyclerView, key provider, details lookup, storage. So these are almost certainly the library's `SelectionTracker`, `Builder`, parcelable `StorageStrategy`, select-anything predicate and `MutableSelection`, just under names that say nothing.

The mapping I'm going with is as follows. `a()` on the builder is `build()` and `b(...)` is `withSelectionPredicate`. `a(observer)` is `addObserver`, and the two observer callbacks are `onSelectionChanged` and `onSelectionRestored`. `k()` is `hasSelection` and `j()` is `getSelection`. `d()` on the tracker is `clearSelection` and `f(...)` is `copySelection`. `o` and `p` are the restore and save instance-state calls. Each of these matches by signature and by where it's used, for example `f` taking the freshly created mutable selection right before the delete. I'm doing a straight one-to-one rename with no restructuring. I considered wrapping the tracker in a small helper of our own, but that adds a layer without removing the confusion at the library boundary. A pure rename also keeps the behaviour change at zero.

Some ordering rules need to survive the rename, and the comments record why. The selection has to be copied before `clearSelection` runs, because the delete stream reads ids from the copy. The tracker is built only after `setAdapter`, because the key provider and details lookup read the adapter. Restore runs before `adapter.selectionTracker` is assigned. The select-all icon logic stays as it is: `getSelection().size() == adapter.d()` picks `ic_select_all`, and a size of 0 resets it to `ic_delete_select_all` so that an empty list doesn't show "all selected".

This can't be done in one file. The tracker field is public and other classes touch it. FinishFragment builds its own tracker the same way and needs the same treatment. HomeActivity's select-all reaches into both fragments' trackers. There, `j()` and `d()` become `getSelection` and `clearSelection`, and the `s(0)` / `i(last)` pair becomes `anchorRange` / `extendRange`. TorrentListAdapter's tracker field, its `m(item)` check (which is `isSelected`), and its lookup subclass of `t` with `a(MotionEvent)` all move to `ItemDetailsLookup` and `getItemDetails`. DownloadingAdapter's `AdapterKeyProvider`, `ListDetailsLookup` and tracker field probably need the same change so the types line up. I still need to check that file.

Other opaque names stay out of scope for now: `adapter.a_4.b()`, `adapter.d()`, `layoutManager.B0()`, the `c.u.c.h_2` import and the adapter base classes. They belong to RecyclerView itself rather than the selection tracker. Renaming them here would make this step larger and harder to verify.

Checking should pin down the visible behaviour. Long-press enters selection mode and shows the extra nav icons with the delete icon. Selecting every row switches to `ic_select_all`, and a partial selection shows `ic_delete_select_all`. The select-all button in HomeActivity selects the full range when not everything is selected, and clears when everything is. Deleting removes exactly the previously selected torrents even though the tracker is cleared afterwards. Rotating the device keeps the selection through the save and restore path under the `selection_tracker_0` id. An empty list should not end up showing the select-all icon.